The navigation lambdas, MainTabsContent among them, declare their navigator and the arguments they cast in invoke with opaque types named e4.j_2, e4.h_2 and o.x_2. Nobody can tell from the declarations what these are. They should be declared with their real navigation and animation types, so the classes read clearly, type-check against the navigation library, and stay consistent with the other route lambdas in the package.

MainTabsContent holds its navigator as e4.j_2 and receives it through the constructor under that type. In invoke it casts the scope argument to o.x_2 and the entry argument to e4.h_2, and only then null-checks them as "$this$composable" and "it". From how the sibling classes use these types, they are the navigation controller, the back stack entry, and the composable's animated visibility scope. I am retyping the field and constructor parameter as NavController, and the two casts as AnimatedVisibilityScope and NavBackStackEntry.

I am not wrapping or aliasing the unclear types, because the real library types can be used directly. The same treatment goes to UserScreenRoute, BioScreenContent, UserProfileContent, ImageCarouselContent and the other lambdas in the package. Where they read the current entry through g() and .c, I am switching to getCurrentBackStackEntry() and getArguments(). In this class the body only forwards the navigator and root, so its behaviour should not change. Whatever builds MainTabsContent still needs a look, to be sure it passes a NavController. A test should check that the composable route builds, that invoke accepts the real scope and entry types without a ClassCastException, and that it still returns Unit.